GridCellClickListener still calls AppUtil2.parseCode and AppUtil2.getStringId. The rest of the codebase is moving AppUtil2 to a consistent helper naming, so this listener will fall out of step with its callers and probably stop compiling. Grid cell taps must keep the same behaviour: page navigation, the 1527 redirect and the 1549 company-phone dial.

GridCellClickListener reads the cell's tag through AppUtil2.parseCode three times. The first call resets the record's code, the second drives the switch, and the third goes to ChangePage in the default branch. The 1549 branch looks up the phone resource through AppUtil2.getStringId. Elsewhere these helpers are being unified. TradePage and ReportDetailToolbarLayout move from parseInt to toInt. TradePage, CompanyInfoClickListener and RiskWarningClickListener move from getStringId to getStringResId. I want this listener on the same names rather than keeping parseCode as a separate wrapper, so one string-to-int helper serves every caller.

The change is mechanical. All three parseCode calls have to change together, otherwise the code passed to resetOnCode could be read by a different helper than the one the switch uses. I'm assuming toInt parses a numeric tag exactly as parseCode did. That needs a check, especially for a non-numeric or null tag, because the default branch passes the result straight to ChangePage. A test should confirm that a tag of 1527 opens page 1012, that 1549 reads tzt_CompanyInfo_Phone and dials nothing when it is empty, and that any other tag opens its own page.